The user layer reads like Java: the in-memory user cache is driven through getUser/setUser and getOptInPromptState/setOptInPromptState calls, and login state is checked with an isLoggedIn() call. Nullability is also unclear in places, such as the local user lookup and several Result types. Cache state and login state should read as plain Kotlin properties, and each Result type should say honestly whether a success can hold nothing, so callers handle the right cases.

In DefaultUserRepository, getUser returns the cached user when one exists. Otherwise it loads the local user. If that user is logged in, it tries the network and falls back to the local copy when the fetch fails. It then copies in the local uuid, writes the result to the cache and to local storage, and returns it. The cache is used only through getter and setter calls, which is why this reads Java-like. The cache's user and optInPromptState will become mutable properties, and User.isLoggedIn becomes a property, so this class switches to reading and assigning them directly. The behaviour stays the same: cache first, the network only for logged-in users, the uuid carried over, and the same writes in the same order. The one catch is updateOptInPromptState. It is an expression body today, and an assignment is not an expression in Kotlin, so it needs a block body.

UserLocalDataSource.getUser now returns a non-null User, so userLocal needs no null handling. Every caller of isLoggedIn() across the use cases and the welcome subtitle collector has to drop the parentheses. The nullability fixes follow the same idea. fetchLastExecutedSearch becomes Result<SavedSearch?>, so DefaultGetSavedSearchesUseCase should use listOfNotNull to turn a missing search into an empty list. Tests should pin that an existing cache entry skips local and network, that a failed network fetch falls back to the local user with the local uuid, and that an updated opt-in state reads back unchanged.